AdaptiveTabLayout still reads the screen width through a helper from the old `om.extensions` library. That package is being dropped from the app, so this tab layout should get the display width from the app's own utilities and keep choosing its tab mode as it does now.

When `autoTabMode` is on, the layout compares the measured widths of the tabs in the sliding strip against the display width. It gets that width from the top-level `getScreenWidth(context)` in `om.extensions`. Other widgets in this migration, such as the coupon banner and the alert view, are moving off the `om.*` packages onto `com.cymevex.android.utils`. This class would not compile once `om.extensions` is gone. The project now has a `DeviceUtil` object whose `getScreenWidth` takes a nullable context and returns `displayMetrics.widthPixels`, using the context's resources or the system resources if no context is given. I call that instead of writing a local extension, so there is a single source for the width.

The only changes here are the import and the qualified call. The tab-width measurement and the mode decision stay as they are. I have not confirmed that the old helper also returned `displayMetrics.widthPixels`, so that needs a look. A test should check that for a given display width and set of tab widths, the mode picked is the same as before.